The window tests each ask the activity directly which window is on screen, repeating the same call across many test classes. I want one shared way to ask for the shown window, so that if how the current window is found ever changes, only one place needs updating.

Right now the navigation test keeps its own private helper, shown(), which returns the simple class name of activity.currentWindow(). The other test classes call activity.currentWindow() inline wherever they cast to a window type or compare class names. I plan to give the common test base a helper that returns the current window object, probably under the name shown(). Every direct use then goes through it: the casts become casts of shown(), and the name checks use shown().getClass().getSimpleName().

The catch is that some subclasses already declare a private shown() with the same empty parameter list but a different return type. Here it returns a String, and in the pages test it returns a Class. Java won't let a subclass declare a method that clashes with an inherited one like that, so I'm renaming the local helpers to shownName() and shownClass() and leaving their bodies as thin wrappers over the new base helper. The expected strings and classes in every assertion stay exactly as they are. The tests should pass unchanged, which shows the helper is a pure substitute for the old call.